StatusService keeps its background executor under the plain Executor type, so onDestroy has to cast it back to ExecutorService before it can shut it down. The cast is noise and fragile. The executor's type should state what it really is, so shutdown needs no cast.

Right now the executor field is declared as an Executor but set from Executors.newSingleThreadExecutor(), which returns an ExecutorService. onCreate only calls execute on it, so the narrow type works there. onDestroy, though, needs shutdownNow, so it casts with (executor as ExecutorService). The cast works today only because of how the field happens to be set. If someone later swaps in a different Executor, the cast would compile fine and then fail when the service is torn down. That failure would be silent until the worst moment.

The cleaner fix is to declare the field as ExecutorService from the start, call shutdownNow directly, and drop the now-unused java.util.concurrent.Executor import. Keeping the narrow type and guarding with a safe cast would hide the intent instead of stating it. Behaviour is unchanged: the same single-thread executor runs the same task, and the same shutdownNow runs before super.onDestroy(). The only thing worth confirming is that the service still creates and destroys without errors.